The older questionnaire form (features/createQuestionnaire) has no way to send the finished questionnaire. After the signing step, once all of the contract's documents are checked, the filled-in form should be posted to the questionary endpoint. Without that, applicants who use this form cannot complete it.

The Retrofit interface QuestionnaireService already covers many employee endpoints, including contract add and close, and already uses @Multipart with @Part for file uploads. It has no call for api/v1/questionary. The older form's signing step needs to submit the questionnaire, and QuestionnaireImpl builds the parts as a name-to-value map: contractId, name, familyName, formatted dates and so on. Fixed @Part parameters would be long and brittle for this, so I am adding a multipart POST that takes @PartMap Map<String, RequestBody> and returns Response<Unit>. That needs @JvmSuppressWildcards, otherwise Retrofit rejects the Kotlin wildcard type, and it needs new imports for RequestBody and PartMap.

On the implementation side, null values probably have to be dropped before converting to RequestBody with toRequestBody. QuestionnaireAbs gains submitQuestionnaire and getContractTypes. A Robolectric test should check that the multipart request reaches the fake backend with the expected part names once every document is checked.